The shift details screens no longer build. Their named arguments to `Ms3ShiftDetailsScreen`, `Ms3PillStatus` and the store-details bottom sheet call on the view model no longer match the parameter names those functions declare, so the Kotlin compiler rejects them. The calls need to match the current signatures so the module compiles again, with the same screens showing the same things as before.

In `ShiftDetailsEntryPoint`, `Ms3ShiftDetailsScreen` is called twice. Inside the sheet it gets `model`, the top-bar flag set to true, and no store-details callback. In the list it gets the flag set to false and an `onClickStoreDetails` lambda that calls `model.onShowStoreDetailsBottomSheet(index = index)`. `Ms3EntitlementCard` passes `pillStatusScheme` to `Ms3PillStatus`. The names these callers use are probably no longer the declared names: the screen now takes `viewModel`, and the flag is now called `shift`. That is a vague name for something that controls the top bar, but the call has to match it. `onShowStoreDetailsBottomSheet` takes `scheduleItemIndex`, and `Ms3PillStatus` takes `scheme`. The other files that call `Ms3PillStatus` are being moved to `scheme` at the same time, so all callers line up.

I keep named arguments rather than switching to positional ones. The screen has several parameters of similar types, and positional calls would let two booleans or strings be swapped without the compiler noticing. This is only a rename. The values must not change: true in the sheet, false in the list, the same `forEachIndexed` index for store details, and the same approved pill scheme. A check should confirm that the module compiles, that the posted-shift sheet still shows its top bar while list items do not, and that tapping store details on an item opens the sheet for that item's index.